Tests that only need a signed-in user still build a LoginActivity by hand and hand it to the login helper. This makes setup noisy and ties unrelated tests to the login screen. These tests should be able to sign in a registered user in one step, with no login-screen wiring of their own.

In MerchantApplyTest the setup registers a user, sets the fund password and realAuth, and then calls Screens.logIn. It passes the server, an activity it builds and sets up itself with Robolectric.buildActivity(LoginActivity.class), and the credentials. The test never uses that activity otherwise. The only reason it imports LoginActivity is to feed the helper. I want to switch this to Screens.logInAs(server, phone, password), which takes care of the activity itself, and then drop the LoginActivity import.

Screens.logIn stays the helper for flows that really reach the login screen. QuickLoginTest, for example, gets a LoginActivity from the guide via Screens.next and should now hand it to logIn instead of typing into the form and sliding itself. The test has to show that the user is still signed in before the notice is routed, so that the OTC 101302 notice still opens the merchant-apply path as before.